The coin pickers on the widget setup screens (single-coin, medium and large) need to offer Shiba Inu (SHIB) as an eighth coin after the current seven. SHIB also has to work in searches and in the widgets themselves. There is a second problem. If a user closes one of these setup screens while its coin list is still loading, the failed or late request still reaches the closed screen and can show an error toast. A screen the user has left should stay quiet. The tests should cover the longer list and confirm that nothing surfaces after the screen is closed.

Right now the configure-screen tests expect exactly seven coins. The small screen's adapter is checked for btc, eth, sol, xrp, ada, dot and ltc in that order. The medium and large screens are checked for seven rows before and after a search. Once SHIB joins the catalogue, the small screen's list ends with "shib" and both multi-coin screens show eight rows. The search expectations hold as they are. "SOL" still matches only Solana, and "coin" still matches Bitcoin and Litecoin, assuming SHIB's display name does not contain "coin". That is worth confirming against the name the app gives it.

The second issue is lifecycle. Each setup screen starts a network load of its coin list when it is created. When that load fails, the screen probably posts an error toast without checking whether it is still alive. So a screen destroyed mid-request can still pop a toast, or touch views that are gone. I would rather tie the load to the screen's lifecycle so it is dropped on destroy. Adding an isFinishing/isDestroyed check in every callback is the alternative, and it is easy to miss on one of the three screens and it leaves the work running. Whatever I choose has to be applied to all three activities.

The test has to recreate the race deterministically rather than rely on timing. Inside withApiDown, the API presumably resolves to the local machine. I can bind a ServerSocket on 127.0.0.1 port 443 and accept the screen's connection, so a request is genuinely in flight. Then I drive the controller through pause, stop and destroy, and only after that close the accepted socket, so the failure arrives after the screen is gone. I loop over all three screen classes with the same widget id, then wait briefly, idle the main looper to flush any posted callbacks, and assert that ShadowToast has no latest toast. One edge case is that binding port 443 may not be allowed in every test environment. That needs checking where the suite runs.

Other parts move with this. SHIB's price is a tiny value, and the widgets should render it as "$0.00001234" rather than rounding it to zero. That means the provider and factory tests need SHIB cases, and the fake API must serve SHIB data. Those pieces need a look alongside this file so the counts and names agree everywhere.